Several settings in the SDK config class do not match what the configuration actually provides. The session thresholds are fixed when the class loads and ignore any session timeout set afterwards. The staging flag does not follow the request debug setting during init. `windowDays` carries a hard-coded default that no configuration supplies. Two fields appear unused. Values should come from configuration at init so runtime behaviour matches what is configured.

Right now `thresholdDays` and `specialThresholdDays` are static initializers that copy `sessionTimeout` once, at class load. If `sessionTimeout` changes before `init` runs, from a config file or a host app override, the thresholds keep the old 1800. So I will leave them without an initializer and assign both from `sessionTimeout` at the end of init, next to the debug flags. I will also set `isStaging` from `isDebugForRequest` there, so staging tracks the request debug choice. The "后台停留超过该秒数…" comment really describes `sessionTimeout`, so it moves there, and the threshold fields get a note that init fills them.

`windowDays` has a hard-coded 7, but the configuration has no such item. I will drop the default and note that it is not configured. That means it becomes 0 unless something assigns it, so I need to check how readers of `windowDays` behave at 0. `retryLimit` and `reportInterval` look unused, but I still need to search the project before removing them. A test should confirm that a `sessionTimeout` changed before init ends up in both thresholds, and that `isStaging` equals `isDebugForRequest` after init.